When I tap "Start day" on the home statistics screen, the elapsed-time timer never appears, even though the day has started and the clock is counting. The screen also opens with the Mood tab highlighted instead of Home. I want the home screen to open on the Home tab and to show the running day timer once the day is started, so users can see how long they have worked.

In onCreate, mCurrentTab is set to BaseTabs.MOOD before changeTabSelection runs, so the tab bar marks Mood as current while the user is on the home screen. That value should be BaseTabs.HOME. The timer problem is in the per-second tick. Each call adds 1000 to totalEffectiveTime, converts it with convertMStoHMS and writes the text into timer_tv and timer_tv_empty_score_board. But before writing the text it sets timer_tv, timer_tv_empty_score_board, timer_clock and timer_clock_empty_score to GONE. The text is correct but hidden, and it is hidden again every second.

I'll remove the hiding from the tick so it only updates the text. Showing the views belongs to the start-day handler, right after the START_DAY event is logged and showTimer() is called. I could set VISIBLE inside the tick instead, but that would repeat the same work every second, and visibility depends on whether the day has started, not on the ticking. One thing still needs a look: when the activity is reopened with a day already under way, whatever path shows the timer then must still make these views visible, since the start-day click will not run again. A test should click start_day, wait until timer_tv has non-empty text, and assert that it is VISIBLE.